Typing the edge list as text, such as "(0,1),(2,3)", builds the wrong graph in two cases. A pair with one index out of range is dropped only by half, so a later bad pair can even out the count and the remaining indices pair up wrongly. A pair that repeats a node, such as "(3,3)", adds that node twice. Either kind of bad input should be rejected, or at least must not produce a wrong graph.

The parser walks the string pair by pair and adds each index to _e only when it is below num_nod. If a pair has just one valid index, _e ends that pair with an odd size. The only guard is a parity test after the loop, and two half-valid pairs cancel out. The surviving indices then shift into the wrong pairs and the graph is built from nonsense. Checking parity once at the end cannot catch this, so I check it inside the loop after each pair. I set a par_incompleto flag once the size is odd, and the final test empties _e when the size is odd or the flag is set. The final parity test still covers the last pair, which the loop does not read. I use the non-short-circuit | because that is how this code writes such conditions.

The second problem is in the node-building step. repe2 only says whether n2 was already in vect_nod, probably checked before n1 was added, so a pair like (k,k) with a new k inserts k into vect_nod and _g2 twice. I also require n2 != n1 before inserting the second node. Tests should cover input with two half-invalid pairs, which must give an empty _e, and a self-pair, which must give exactly one node.